Several parts of the main canvas class are hard to read because the locals have single-letter or misleading names. The ability packet parser calls two per-entry values tileValues and tileTypes, though they end up as an ability's layer and radius. Its six per-frame arrays are just c through h, and the Ability constructor takes parameters with the same opaque names. The frame-timing loop, the string-table loader and the two image helpers have the same problem. I want these names to say what the values mean, so that later work on the packet format and rendering is less error-prone. Behaviour must not change at all.

The game loop stores the frame start in a long called l and the measured duration in l2. It then sleeps the remainder of a 45 ms budget, or 1 ms if the frame overran. The logic is fine, but l and l2 tell a reader nothing, and the names frameStart and elapsed describe exactly what the comparison against 45L is doing. The string-table loader is similar. It reads an unsigned short count and then that many readUTF strings through a stream named datainputstream into an array named astring. Calling them in, count and strings costs nothing. I leave the resource name, which is built from a byte array, exactly as it is.

The ability parser is the part that actually misleads. Each entry reads an id, then a byte only when kindIds[j] is 0, then a short and a rank byte. Those two values are stored in tileTypes and tileValues, but the Ability constructor assigns them to this.radius and this.layer. The six-element arrays c, d, e, f, g and h become spriteX, spriteY, spriteWidth, spriteHeight, anchorX and anchorY, in that order. Naming the locals after the fields they populate makes the read order self-documenting. I rename them to radii, layers and the six sprite and anchor names. The nearby comment about kinds other than 0 gets the new array name too.

Renaming only the call site would leave the constructor still taking c, d, e, f, g, h, tileValue and tileType. So I also rename the constructor's parameters in Ability to match its fields. The assignments then read this.spriteX = spriteX and so on. The parameter order and types stay identical, so any other callers of that constructor are unaffected. I should still grep for them to be sure nothing relies on positional meaning I have misread.

copyImage and drawRotated are leftover-style code. copyImage aliases source to image, copies the width into i and then into j, and builds a temporary before returning it. I collapse that to one size variable, a pixels array and a direct return. Because the frame is a square of side equal to the width, a single size is correct and not a simplification of behaviour. drawRotated is an 8.8 fixed-point rotation about the centre. I rename it to width, height, src, dst, sin and cos, with sin8 and cos8 for the scaled values, and dy, row, col, sx, sy, px and py for the loop state. I keep every expression's structure, including the width >> 1 term in both sx and sy, the order of clamping, and the integer division by 1000 after the float multiply. I am deliberately not fixing or reinterpreting anything in the math here; this is a naming pass only.

One thing to watch is the inner loop variable l in the parser. It is a separate method from the game loop's old long l, so there is no shadowing conflict either before or after. The other thing is that the drawDirectly branch must still return null after drawRGB, and the else branch must still return the new image.

Since nothing should change observably, a test should pin the outputs down. Feed a fixed ability packet with kind 0 and a non-zero kind, and check each Ability's spriteX through anchorY, layer, radius and rank. For copyImage, check that a given frame pulls the right rows. For drawRotated, compare pixel arrays at a few angles against values captured before the rename.